Several places in the order actions code make local copies whose only job is to hand an existing value onward, such as a copy of `context` or `statusStatic`. These aliases add nothing. They make the callbacks harder to read, and they suggest that the value might be different from the original. The code should use the original variables directly, with behaviour left exactly as it is.

Today the error branch where `errorCode < 0` copies `context` into `context1` before passing it to `createConfirmDialog`. In two success handlers, `statusStatic` is copied into `statusstatic1` just before `listener.onHandle` is called. Each alias is assigned once and used once, right away, so it carries no meaning. The mixed-case naming of `statusstatic1` next to `statusStatic` is also easy to misread. Other files being cleaned up at the same time have the same shape: `finalPosition`, `type`, `currentValue` and `meta` are all copies of a variable that could be used directly.

I am inlining the originals rather than making the copies explicitly `final` or renaming them. The lambda passed to `createConfirmDialog` does not capture `context1`. It only uses `buttonParams`, so no capture rule calls for the copy. The direct `onHandle` calls don't need it either. Where an original is captured by a lambda or anonymous class, as in three of the other files, it has to be effectively final. That still needs a check per site, and the compiler will flag any case that fails. Nothing else changes: the same dialog with an empty title and the server message, the same post code 8, the same handler arguments. A test only needs to confirm that `onHandle` still receives the same `statusStatic` instance and that the confirm callback still posts the button params.